The market list tests leave three user-facing behaviours unchecked. The first is that the overview's watchlist and futures sections can both be switched to the visual map view at once. In that case the futures map should hold exactly the four futures symbols. The second is that crypto chart data should come back as quotes whose prices match the daily bars. The third concerns the stock screen: after a criterion is added, dragging its row to the top should reorder the saved criteria. I want tests that pin these down, so a regression in any of them shows up rather than slipping through.

Today the screen-editing test in MarketListsTest adds a Volume criterion, pops the screen, and then checks only that the stored "Gap Up 10%" screen holds "GapUpDown-0_1:1" followed by "volume:[500K,10M]". Nothing confirms that the in-memory stockScreen already has the new criterion before popping. Nothing exercises reordering either. I want to first assert the same two-item list on screen.stockScreen!!.criteriaList. Then I take the sections whose typeId is StockScreenViewController.SectionType.Criteria.value and call moveRow to move row 0 of the second criteria section to row 0 of the first. After popping, the saved list should read volume first, then GapUpDown. I'm assuming each criterion gets its own section. That needs a quick look at how the controller builds them, because if it differs the indices are wrong. I'm driving moveRow directly rather than simulating a touch drag, because the behaviour I care about is the persistence of the order, not the gesture.

For the overview, I set both overviewWatchlistStockListViewMode and overviewFutureStockListViewMode in Setting.instance to StockListViewMode.Visual.value before pushing MarketOverviewViewController. Loading is asynchronous. So I wait until futureStockQuoteList has four entries with positive lastTrade, and until a section of SectionType.Futures exists. Then I expect exactly two CellVisualItemGroupView rows, one per section. The futures map's symbols, sorted, should be ES=F, NQ=F, RTY=F and YM=F. Groups can nest, so a small recursive helper collects symbols from visualItemList and from each child in visualItemGroupList. Otherwise a symbol tucked into a subgroup would be missed. I'm assuming the futures row comes last. If the section order ever changes, that assumption breaks first.

For crypto, I register a three-bar daily history for "BTC-USD.X" on the fake server. I call CryptoUtil.loadChartData with StockChartRangeType.ThreeMonth and capture the callback's list. After waiting for it, the lastTrade values should be exactly 100, 110 and 120 in order. That pins both the count and the ordering of the bars.

No production code needs touching for these tests. They rely on existing helpers: push, waitFor, rows, server.putDailyHistory and daily.